The menu canvas treats any screen whose height is not exactly 640 pixels as an unsupported orientation, even when the width matches and the device really is in portrait. On a portrait display of another height, it shows "Not supported in this mode" and stays paused, so the menu cannot be used. The check should accept the canvas's own portrait dimensions. Separately, the drawing calls pass bare numeric anchor values, which are hard to read and check. They should say plainly which alignment is meant, and on-screen placement must not change.

In sizeChanged the canvas compares the new width against its stored width field but compares the new height against the literal 640. Only an exact match resumes the canvas through showNotify() and clears unsupportedSize. Any portrait device whose height differs from 640 therefore falls into the unsupported branch on every size change. The paint method then draws only the two "Not supported" / "Please turn to Portrait mode" strings and returns early. The class already keeps a height field and uses it to centre the splash, backgrounds and help images, so the hardcoded number is plainly out of step with the rest of the class.

The narrow fix is to compare h against height, just as w is compared against width. I am not dropping the check or making it a loose orientation test such as h > w, because the comment says only the portrait layout is supported, and the images are positioned from width and height. Matching the stored dimensions keeps that contract. One thing I still want to confirm is where width and height are first set: if they are captured at construction while the device is in landscape, the comparison would flag the wrong orientation. That needs a look before I rely on it.

For readability I am replacing the magic anchors with named constants. For drawImage, 3 becomes Graphics.HCENTER | Graphics.VCENTER (1 | 2). For drawString, 17 becomes Graphics.HCENTER | Graphics.TOP (1 | 16). The values are identical, so rendering does not change. Other canvases in the project use the same bare anchors, 3 and 0, so I am applying the same treatment there, with 0 becoming Graphics.TOP | Graphics.LEFT, to keep the code base consistent.

For testing, sizeChanged should be called with the stored width and height and then checked that unsupportedSize is false. Calling it with a different height, such as swapped dimensions, should set unsupportedSize, and paint should then show the warning text. A visual check of the splash, help pages and menu background should confirm that nothing has moved.